After a player reaches a level above 9 and quits, the level-select screen shows the wrong level: the gauge's value is capped at 9 rather than the level just played. It should pre-select that level, so players can resume or step down from high levels.

The level-select form in Chix builds its gauge with a first max of 9 and a value of 0. It then sets the value to selectedLevel before raising the max to maxLevel. Any selectedLevel above 9 is therefore clamped by the gauge while the max is still 9. The existing test only plays to level 3, which is below that first max, so it never catches this. I will swap the order: setMaxValue(maxLevel) first, then setValue(selectedLevel). That is the smallest fix and keeps the rest of the form code as it is.

In ChixTest, I set the canvas level to 12 before quitting. The test then asserts that the gauge's max and value are both 12, that DOWN then LEFT moves the value to 11, and that starting the game opens GameCanvas at level 11. Checking the value directly matters, because checking the max alone would not catch the clamp.